Several pager adapters and listeners extend or implement library types through names like `v_2`, `c_2` and `i_2` that are unclear and do not match the public androidx API. This makes the code hard to read and fragile against the library. Each use should name the real public type.

In this fragment, `SearchPagerAdapter` extends `androidx.fragment.app.v_2`, and the app bar offset listener is created as `AppBarLayout.c_2`. From how they are used, these are the fragment pager adapter base class (constructor takes a `FragmentManager`, paired with `getItem`/`getCount`) and the listener whose `onOffsetChanged(AppBarLayout, int)` is overridden. The odd names hide what these types are and tie the code to names that are probably not part of the published API. So I will point them at `FragmentPagerAdapter` and `AppBarLayout.OnOffsetChangedListener`. Method bodies and overrides stay as they are.

The same base class name appears in many other adapters. There is `TabPagerAdapter`, plus the ones in the history, image, store, music room, newest, on-air, radio/TV, chart, intro, tag and in-app purchase screens. Each of them, including their imports, needs the same rename. `IntroduceFragment` also has a `ViewPager.i_2` listener that should become `OnPageChangeListener`. Other files may hold similar names and still need a search. A compile plus a quick check that the search tabs switch and the header still fades on scroll are enough to confirm nothing changed in behaviour.